The consent handling needs to know which user is giving consent, so that each user is asked once and their choice is stored as a TC string under the standard IAB keys and sent with watch requests. Today the consent data is built with a session tracker type that no longer matches what the application module uses. The consent data provider has to keep working with the session manager the module now relies on. Otherwise the dependency graph that builds the consent store, and with it the consent dialog and stored TC string, cannot be assembled.

The consent data factory holds a provider of `session.EvsaNoManager` and hands its value, with the external-link tenant config, the config values and the TCF-enabled flag, to `provideTcfConsentData` on the application module. Its `create` and `newInstance` signatures carry the same type. The consent data it produces now has three parts: whether TCF is enabled, the tenant name and the user's `zUserId`, which is "" without a session. The user id probably comes from the session manager. The manager the module expects is probably `app.evsano.EvsaNoManager`, so this factory no longer agrees with the method it calls.

I'll change the type in all four places: the field, the constructor, `create` and `newInstance`. The factory's only job is to forward providers in the module's exact parameter order, so it has to mirror that signature. I could add some adapter from the old session type, but that would mean keeping two managers alive just to wire one value, and the module is where the type is decided. The order of the parameters and the null check through `checkNotNullFromProvides` stay as they are.

Whatever calls `TcfConsentFactory.create` still needs a look, because it must now pass a provider bound to the `app.evsano` manager. If the old `session` type still has a binding somewhere, it may be left unused. The consent store factory and the component's getter already expect the new consent store type, and both rely on this consent data being built correctly. The behaviour worth pinning down is in the store test. Consent given by one user is read back by another instance over the same preferences without asking again. A different user id triggers a new dialog. When TCF is disabled the consent string is empty. For this factory, it is enough that the graph compiles and that a null from the module throws.